The route class that carries a notification-center source and tab builds its two enum serializers through an `EnumSerializers` helper that is not part of kotlinx.serialization. Related enum descriptors in the project are moving to kotlinx.serialization's own internal enum serializer factories. This file should build its serializers the same way, so it compiles against the real library and no longer depends on the separate helper.

`NotificationCenterBakScreenRoute` keeps a static `serializers` array with two entries. Index 0 is for `NotificationCenterSource` and index 1 is for `Tab`, and the class comment says `writeSelf`, `getSubItems` and deserialize all depend on that order. Both entries come from `EnumSerializers.createSimpleEnumSerializer`, which gets a serial name string and the enum's `values()`. The descriptor objects in the authorization package are switching to `createAnnotatedEnumSerializer` from `kotlinx.serialization.internal`, and they suppress visibility errors to do it. This file is a Java-style class, so the matching move is to call the JVM facade `EnumsKt.createSimpleEnumSerializer` and import `kotlinx.serialization.internal.EnumsKt`.

These enums have no custom serial names or annotations, so the simple variant fits and the annotated one is not needed. The arguments stay exactly as they are: the same fully qualified name strings and the same `values()` arrays, in the same order, so positions 0 and 1 keep their meaning. A test should round-trip a route with each source and tab value. It should confirm the wire names are unchanged and that source and tab still land in the right fields.